The picture viewer activity still builds against helpers that the rest of the app is leaving behind. These include the old config and common classes, the old application object for network state and request metadata, the old scroller and logger, and the old HTTP client and request parameters. It also calls the pager through short method names whose meaning is unclear. Sibling reading screens are moving to the shared replacements at the same time. This activity needs to move with them so the project compiles against one set of dependencies. Paging, auto play, sharing, saving, story and danmaku loading should behave as they do now.

Right now the activity imports `ApiConfig` and `AppConfig` from the common package. It reads `AppApplication.netType` and `getAppInfo()` for the request metadata. It swaps in a `ViewPagerScroller` through reflection and logs with `LogUtil`. It downloads with `lib.net.core.ApiClient` and builds `lib.net.core.params.RequestParams`. The other reading activities are switching to `com.obrefen.config.ApiConfig`, `com.obrefen.manager.AppConfig`, `WzmApplication`, `FixedSpeedScroller` and loopj's `AsyncHttpClient`/`RequestParams`. If this one stays behind, it keeps the old packages alive and probably stops compiling once they are gone.

Most of the work is a straight rename. `NORMAL_SPEED` comes from `FixedSpeedScroller.DEFAULT_DURATION`, and both places that release the wake lock and the auto-play start call `setDuration`. The reflection still targets the `ViewPager` field `"m"`, and the catch blocks still swallow failures. Whether `"m"` is still the right field for the pager library in use needs a look. If the lookup fails, `pagerScroller` stays null and the later `setDuration` calls would throw, as they would today. The pager calls `b(3)`, `a(adapter)` and `a(listener)` have unclear names. I'm writing them as `setOffscreenPageLimit(3)`, `setAdapter` and `addOnPageChangeListener`, which match what the surrounding code expects: an offscreen limit of 3, the `PicPagerAdapter`, and the `PageChangeListener`.

Constants get spread over their new homes. The share URL becomes `AppConfig.SHARE_URL`, and `shareSuffix` is appended to `AppConfig.RKEY_URL`. The QQ, QZone and WeChat keys come from `AppConstants`. The save directory is `StoragePaths.saveImgDir` and the offline dat directory is `StoragePaths.moviesDir`. I have to check that `moviesDir` really is where offline story files are stored, because the offline image fallback builds `datPath` from it plus the movie id. The favorite toggle uses `AppUtils.ContentType.MOVIE.getCode()`, with the same intent as `getValue()`.

For request metadata I read from `WzmApplication.getInstance().getUserInfo()`. `pInfo.version_code`, `pInfo.platfrom` and `pInfo.channel` feed ver, pub_platform and pub_channel, and `mInfo.userid` feeds userid. I copy the spelling `platfrom` exactly as the field is named, the same way the sibling activities do. `loadPages` and `fetchDanmaku` store the net type in `WzmApplication.networkState`. `fetchDanmaku` still returns early when it is 0. `AppApplication` stays imported for now, since other references may remain.

The download is the riskiest part. The old client took `url`, `filePath` and a flag and wrote the file itself. `AsyncHttpClient.get(url, handler)` only hands the response to `DownloadCallback`. So `DownloadCallback`, which already receives `filePath`, has to write the bytes to disk and then report success. I need to check its base class and its write logic rather than assume. The existing early return for a file that already exists stays in place. `mHelper` becomes a Glide `RequestManager`, and anything that uses it needs checking against Glide's API.

Tests should pin down a few things. The request params must carry the same keys (ver, pub_platform, pub_channel, userid, movieid, volid, plus page_min for danmaku) with values from the new user info. A save while online should produce a file at `saveImgDir + name + "_" + suffix`. A save while offline should find the `.dat` copy under `moviesDir + id + "/"`. Auto play should switch the duration to `runSpeed`, and stopping it should restore `NORMAL_SPEED` when it releases the wake lock. The share target URL should use the suffix when one is present.